The order screen launches three child screens for a result: address selection, coupon choice and invoice entry. Each launch uses a bare integer request code (1001, 1002, 1003), and the same literals are repeated in the result handler. Nothing ties a code to its screen, so it is easy to mix them up or reuse one elsewhere by accident. I want these request codes to be named in one shared place, so that the order screen, and any other screen that launches the same pickers, refers to them by meaning rather than by number. Behaviour must stay the same.

Today OrderActivity's onClick starts AddressSettingActivity with request code 1003, CouponChooseActivity with 1001, and CommonCDVActivity (with the "invoice" url) with 1002. onActivityResult compares requestCode against the same three literals. When data is non-null and the result is RESULT_OK, it reads the "Coupon", "Invoice" or "Address" extra and updates the screen. The only thing linking a launch to its handler branch is that the same number is typed twice. A mistyped or swapped literal would still compile and would quietly send a result to the wrong branch.

I will move the codes into named constants on the project's shared constants class, JK724Constant: ACTIVITY_RESULT_ADDRESS, ACTIVITY_RESULT_COUPON and ACTIVITY_RESULT_INVOICE. I considered private static finals inside OrderActivity, and that would be the smallest change. Other screens probably launch the same pickers, though, and a shared class lets them agree on one value. The "ACTIVITY_RESULT" prefix matches what the codes are for. The constants need to be compile-time int constants, both so that behaviour is unchanged and so that they could serve as switch labels later.

The values have to stay exactly the same: coupon 1001, invoice 1002, address 1003. The child activities only call setResult, so they never see the request code, but keeping the numbers avoids any surprise if some other code compares against the literals. The constants class also needs an import in OrderActivity. I should grep the project for other uses of 1001–1003 as request codes and switch them to the new names where they mean the same thing. I should also check that no other request code in the same activity collides with these values.

There is little new logic to test. A useful check is that each launch path's result reaches its matching branch. Returning an "Address" extra after the address click should call showAddress. Returning a "Coupon" extra after the coupon click should update the coupon, and an empty string there should clear couponInfo. Returning an "Invoice" extra after the invoice click should call showInvoice. A separate assertion that the three constants are distinct would also catch future collisions.